The followed-publisher task that runs alongside the staggered content refresh currently completes with a Boolean. Other code now needs it to complete with a String result code instead, so the combined refresh in the tab view model must accept that shape. The refresh log line should also report the result code the same way the code later reads it, so logs and behaviour agree.

In the staggered refresh path, the view model starts a `FollowedPub` task with a `TaskId` built from `refreshFrom != 1`, so pull-ups pass false and full refreshes pass true. It then combines that promise with the distribution request through `thenCombine`. The combiner ignores the follow result and returns `parseStaggeredRsp(resultStaggered, index)`, so only the distribution response decides the returned code. `executeTask` is now expected to yield a `Promise<String>`. The local variable and the explicit `BiFunction` type on the combiner both still say `Boolean`, and they have to change to `String`. Since the follow result goes unused, nothing else in the lambda changes, and a mixed state between the two types would not compile. I still need to look at the other callers of `executeTask` and at how `FollowedPub` builds its result.

In the caller, the log line reads the code with `PromiseUtils.getResultOrDefault`, while `resultCode` is read with `getResult2`, both falling back to "-1". I'll switch the log to `getResult2` so what gets logged matches the value that drives the "90006" handling. A test should check that the combined promise still returns the distribution code whatever the follow task yields, including when that task fails.